Contacts written to the device address book by the sync come out wrong. Only the first name shows as the display name, the last name is stored in a separate name row, and the mobile number never reaches the phone contact. Synced contacts should appear with their full name and with their mobile number, so users can find and call them from the phone's contacts app.

Right now the sync builds two Data inserts that both use the StructuredName CONTENT_ITEM_TYPE. The first sets DISPLAY_NAME to contact.firstName only. The second sets FAMILY_NAME to contact.lastName. So the raw contact gets two name rows, one with just a first name and one with just a last name. Which of those the provider picks for display is probably not predictable. Meanwhile contact.mobileNumber is never written anywhere in this block.

I want a single StructuredName row holding DISPLAY_NAME as firstName and lastName joined with a space and trimmed, plus GIVEN_NAME and FAMILY_NAME. Then I reuse the second operation as a Phone row: Phone.CONTENT_ITEM_TYPE, Phone.NUMBER set to contact.mobileNumber, and TYPE set to TYPE_MOBILE. Converting that operation keeps the existing rawContactId handling unchanged, so the back-reference still works for new contacts.

The trim covers an empty first or last name. If the mobile number is null or empty, I still insert a Phone row, which is worth a look. A test should check that exactly one name row exists with the full display name and the given and family parts, and that one mobile Phone row carries the number.